When the launcher prints a screen, the text list and the tap targets include views on pages beside the current one in a pager, because those views count as shown. Texts can also be read before a pending scroll or cross-fade has settled. The printed screen and the "name#n" numbering should match what a user actually sees.

Today the AppLauncher step prints the activity name, then app.texts(), then calls app.screenshot() inline in the last println. AppDriver's collectors skip a view only when isShown() is false. A ViewPager keeps neighbouring pages attached and visible, so their texts appear in the output and are counted when resolving "name#n". I plan to tighten AppDriver so a view also has to pass getGlobalVisibleRect, which means it lies at least partly inside the window. I will use that check for both the id lookup and the text collection, so tapping and printing agree. I will also reword the docs there and in the launcher's class comment to say "on screen".

The second issue is ordering. Drawing is what advances things that move on a draw, such as a pager's scroll or a cross-fade. So I take the screenshot first, keep the File, and only then print the texts. Doing it the other way would report the texts from before the page settled. I prefer this over adding a separate idle or draw call because the screenshot already draws the screen.

A test should cover a pager with several pages. After a swipe, only the current page's texts should be printed, and "name#1" should resolve to the view on that page.